Several alignment constants in CompositionKeys are all typed as two-axis BiasAlignment values, but callers use them as one-axis alignments: a Row's vertical alignment, a horizontal start or end, a vertical top or bottom. Code that passes centerVertically, verticalCenter, CENTER_VERTICALLY_ROW, HORIZONTAL_START/END or VERTICAL_TOP/BOTTOM where a single-axis value is expected does not fit. Each of these constants should carry the one-axis type its callers expect, with the same bias as today. The subclasses that re-export the keys under other names should do the same. The short alias r in x2 should also hold the value its callers actually mean.

Today every alignment key in CompositionKeys is a BiasAlignment built from a horizontal and a vertical bias. A vertical centre is new BiasAlignment(0f, 0f), a horizontal start is (-1f, 0f), and a vertical top is (0f, -1f). That is fine where a full 2D alignment is wanted. But the names centerVertically, verticalCenter, CENTER_VERTICALLY_ROW, HORIZONTAL_START, HORIZONTAL_END, VERTICAL_TOP and VERTICAL_BOTTOM are used where only one axis matters. The declared type does not match what those call sites take. The cause is simply that the field types are too general and not tied to one axis.

I plan to retype just those fields to one-axis types that keep the relevant bias. centerVertically and CENTER_VERTICALLY_ROW become VerticalAlignment(0f), and verticalCenter becomes VerticalAlign(0f). The horizontal ends become KeyToken with -1f and 1f, and the vertical top and bottom become VerticalKey with -1f and 1f. The values stay the same on the axis that matters. The dropped axis was 0f in every case, so nothing is lost. One tempting option is to retype CENTER_VERTICALLY and every other alias in the base class too. I am leaving CENTER_VERTICALLY, ROW_ALIGNMENT, START, TOP, END, BOTTOM and the rest as BiasAlignment, because other callers probably still rely on them as 2D values.

The subclasses are the awkward part. Keys, Constants and LayoutConstants re-export the base keys, and their callers do not all expect the same one-axis type. So each of them declares its own static CENTER_VERTICALLY, and Keys also declares centerVertically. These hide the inherited fields with the type those callers use: VerticalAlignment in Keys and Constants, and VerticalAlign in LayoutConstants. Static hiding resolves by the qualifier. This means CompositionKeys.CENTER_VERTICALLY is still a BiasAlignment, while Keys.CENTER_VERTICALLY is not, and I need to keep that split in mind. Each declaration is also a fresh instance, so any check by identity between aliases would no longer hold. It still needs a look whether anything compares them that way. In x2, r was (-1f, 0f), but its callers read it as a Column's CenterHorizontally, so it becomes (0f, 0f), like s. The comment there should say so.

A test should do four things. It should confirm that each retyped constant compiles where a one-axis argument is required. It should check that each keeps its bias of -1, 0 or 1. It should check that the base CENTER_VERTICALLY stays a BiasAlignment (0f, 0f). Finally, it should check that x2.r now centres horizontally.